On the home screen's course list, a course with no teachers sometimes shows another course's teacher name and avatar when rows are reused while scrolling. Such courses should show an empty teacher name and the default avatar, so the list does not show the wrong teacher.

The adapter's convert code in HomeFragment2 sets tvTeacher and loads the first teacher's head picture into ivIcon with Glide, but only when item.getTeachers().size() is greater than zero. When the list is empty it does nothing. The recycler reuses row views, so a row that earlier showed a course with a teacher keeps that name and image. A pending Glide request may also still be tied to the view and finish later, filling in the old avatar.

I'll add an else branch that sets tvTeacher to an empty string and calls Glide.with(mContext).clear on ivIcon to cancel any pending load. It then sets R.drawable.default_head, which is the image the loaded branch already uses as its error image. Hiding the views instead would change the layout, so I'll keep them visible and reset their content. The comment above the branch has to change so it no longer says the fields are set only when there is a teacher. A getTeachers() that returns null is still not handled; the comment assumes the list is never null. A test should bind a row with a teacher, then bind the same holder with a course that has none, and check for empty text and the default avatar.